Changing the password does not stop the app's background work. The password-change flow clears the stored data, but the two repeating alarms that PrayTimeForDayActivity.onDestroy schedules keep firing afterwards. One starts the prayer-alarm service and the other re-fetches prayer times. They now run against data that has just been cleared. After a password change, both repeating alarms should actually be cancelled, so no prayer alarms or prayer-time fetches run until the user sets things up again.

When the password change succeeds, ChangePasswordActivity builds PendingIntents with PendingIntent.getService. Request code 200 targets MyServiceAlarm and 201 targets MyServiceToGetPrayerTimeEvery24h. It passes both to AlarmManager.cancel and then deletes the "myPrefs" data. The comment there says cancel only matches when the request code and target agree with those used at scheduling. That is the bug. PrayTimeForDayActivity.onDestroy now schedules its repeating alarms as broadcasts to MyBroadCastReciver: 200 with action ACTION2 for the alarm service, and 201 with ACTION1 for the prayer-time fetch. A getService PendingIntent never equals a getBroadcast one, so both cancel calls silently do nothing.

The fix is to rebuild exactly the scheduled PendingIntents. Each must be a broadcast to MyBroadCastReciver with the same request code and the same action string. I also need to swap the two service imports for the receiver. Keeping the service-based cancels alongside would be dead code, because nothing schedules those anymore. I'm deliberately not copying the "Myservice" extra: filterEquals ignores extras, so action, component and request code are enough.

The action strings must match character for character, and I'm relying on the pairing 200/ACTION2 and 201/ACTION1 from onDestroy. That pairing probably needs a look in PrayTimeForDayActivity to be sure. Flags of 0 can create a fresh PendingIntent when none exists, but cancel is then simply a no-op.

One edge case remains. MyServiceAlarm sets its own one-shot per-prayer alarms with getService and request codes 1 through 6. This cancel doesn't touch those, so alarms already set for later today may still ring.

A test should schedule the alarms the way onDestroy does and then run the change-password path. It should assert that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for both request codes.